The push-registration test in NotificationsTest is unreliable. It starts its fake content server on a hard-coded port 8642, and nothing ties that number to the API URL the SDK actually calls. It also switches notification support off right after a re-registration, and if the registration work is still running at that moment, the call is dropped and the final wait never sees the unregister. The test should talk to whatever port the configured API URL names, and it should disable notifications only after registration has finished, so the store, send, reuse and drop cycle passes reliably.

Today pushRegistrationIsStoredSentReusedAndDropped builds its ContentServer with the literal port 8642. The SDK sends registration requests to the URL in the vdarsdk_api_url resource, so the test only works as long as that resource happens to name the same port. I'll read the port from that resource by parsing it with java.net.URL and calling getPort, so the server always listens where the SDK sends. One catch is that getPort returns -1 when the URL gives no explicit port. The resource probably does name one, but I need to check before relying on it.

The second problem is timing. After the third registration is asserted and appVersion reads 32, the test calls setNotificationsSupport(false, "sender") at once. Registration probably runs as an AsyncTask, and a call made while that task is still running is ignored. So the unregister sometimes never happens and the wait for a fourth, empty registration stalls. Sleeping would be fragile. Since AsyncTask work goes through AsyncTask.SERIAL_EXECUTOR, I can queue a marker task there that sets an AtomicBoolean and wait on it with TestSdk.waitFor. When the marker has run, the earlier registration task has finished too. This assumes the SDK really uses the serial executor, which I should confirm. I also need the AsyncTask and URL imports, and AtomicBoolean has to be imported if the file doesn't already.

The test should then show that disabling notifications after registration produces a fourth request with an empty id and removes registration_id from the preferences. Separately, I'll add a note on the enterCallback field explaining why the test holds it: the engine keeps callbacks only weakly.